In GetProjectsNewTagVisibilityUseCase, the flow operator `distinctUntilChanged` is imported under the unclear alias `p` and called as `.p()`. Anyone reading the visibility flow has to look up what `p` means. The import and the call should use the operator's real name so the code reads clearly.

Today the use case maps an upstream flow through `calculateTagVisibility` and then calls `.p()` on the result. That `p` is `kotlinx.coroutines.flow.distinctUntilChanged` renamed by an `import ... as p` alias. The behaviour itself is fine: repeated identical visibility values are suppressed. What hurts is readability. A one-letter alias hides a well-known operator, and in a file that already imports `map` it looks like a local helper. I'll drop the alias, import `distinctUntilChanged` directly and call it by name at the end of the chain.

This is purely a rename at the call site, so the flow's emissions should not change. I still want to check whether `p` is used anywhere else in this file before removing the alias, since the hunks may not cover every use. A test should pin down that consecutive equal visibility results emit only once, and that a changed value still emits.